The Dagger factory that builds the reader preferences object from the preferences module still promises the older interactor type, while the rest of the reader-settings code is moving to a dedicated reader-settings repository abstraction. Until the factory's declared output matches what the module hands out and what consumers inject, the dependency graph does not line up. The factory should provide the reader-settings repository type, with unchanged construction behaviour and null checking.

Today PreferencesInteractorFactory implements Factory<PreferencesInteractor>. Its static providePreferencesInteractor$app_release takes the module plus the user manager, the IssueDownloadManager, the ReaderSettings and the other providers, delegates to the module, and fails with a NullPointerException rather than returning null. Its get() passes the six providers in the order the module method expects, user manager first and resources last. The only problem is the declared type. It names PreferencesInteractor, but the module method and its consumers probably deal in app.domain.interactor.ReaderSettingsRepository now, so the factory no longer agrees with them.

I plan to change only the type: the import, the Factory type argument, the return type of the static provider and of get(), and the javadoc. I'm keeping the class name and the provide…$app_release method name. The component probably calls that static method inline by name, so renaming it would mean editing the component as well, with no change in behaviour. The provider order and the null check stay as they are. I still need to check that the module method really returns ReaderSettingsRepository and that every injection site asks for that type. A good test builds the graph, calls get(), and asserts that the result is a non-null ReaderSettingsRepository. It should also confirm that a null from the module still throws.